Saving an Instagram name from the profile edit screen needs to work end to end. The user enters a name and taps save. The screen should show progress while the server's changeInstagramName function answers. If the server refuses because another user already has that name, the user should see the "name exists" message rather than a generic failure. The bio can already be saved from the same screen, and both should behave the same way. This matters because users can otherwise link a name that belongs to someone else, or get no clear feedback when they try.

Today the single that calls changeInstagramName is written against types and methods whose names are unclear: an emitter `k` completed through `b()` after a cast to `SingleCreate.Emitter`, a functions object of type `c.i.c.m.g`, an options object `l`, and helper calls for string building, map creation and task awaiting. It does build the right name (functionPrefix plus "changeInstagramName") and a one-key "instagramName" payload, and it casts the parsed result to PaidStatus. But it cannot easily be wired into a normal RxJava chain from the view model, and its behaviour is hard to check. ChangeBioCompletable has the same shape.

I'll make the class implement RxJava's SingleOnSubscribe. Its subscribe method will get the callable with `getHttpsCallable`, map the result through InstagramResultMapper, block on it with `Tasks.await`, and emit with `onSuccess`. Because `subscribe` may throw, a failed call or timeout ends up in the observer's error path through `Single.create`, and no manual try/catch is needed. The blocking await only works off the main thread. The view model's save handler therefore has to use `subscribeOn(Schedulers.io())` and observe on the main thread. Dropping the explicit options object probably means the callable uses its default options, which likely matches what the old code passed. ChangeBioCompletable gets the same treatment, with `onComplete` in place of the old `a()`. The cast to PaidStatus relies on InstagramResultMapper, which extends GeneralResultMapper, producing one from the {success, reason} answer. I still need to check that.

A test should pin down two cases. A free name is saved to the user's document. A name another user already holds is refused with REASON_INSTAGRAM_NAME_EXISTS, and the screen then shows the matching message instead of the unknown error.